Several activities built on the single-pane base activity each carry the same copied handler that makes the action bar's Up button go back. This duplication is easy to forget in new screens. Every single-pane screen should get that Up-goes-back behaviour by default, without per-screen copies.

Right now StoreTabPageActivity, and likewise ScorecardByBranchesActivity, StoresByPromotionActivity, PromotionByStoreActivity and ProductListActivity, each override onOptionsItemSelected identically. Each copy checks for android.R.id.home, calls onBackPressed and returns true, and otherwise defers to super. All of them extend SimpleSinglePaneActivity, so the natural home for this is that base class. I'll put one override there, with the same logic and a short doc comment, and delete the copies along with their now-unused MenuItem imports. I'm choosing the shared base over a helper each activity would still have to call, because a subclass that forgets the helper would lose Up navigation.

One edge case: any subclass that does need custom menu handling can still override and call super, so nothing is locked in. I should still check whether BaseActivity already handles home, to avoid double handling. A test should press Up in a single-pane screen and assert it behaves like Back, and that other menu items still reach super.